The shared loading dialog on the list fragments sits in a property named argumentsFragment. That name suggests an arguments holder or a child fragment, not a loading indicator, so readers keep misreading the show/dismiss calls around every fetch. Rename it so the name says what it is. Every list fragment and result observer should keep showing and dismissing the same dialog exactly as before.

BaseWithListFragment declares a lateinit LoadingDialog called argumentsFragment. Its init block builds it with an empty Bundle as arguments. In this fragment, loadNextPage and the initial setup path both show it on the child fragment manager, using its own tag, before calling getCampaignListApiViewModel().getCampaign. The result observers later dismiss it, some with dismiss and some with dismissSafely. The behaviour is fine; the name is the problem. It probably echoes the Bundle handed to the dialog, but it reads as if it held arguments or were a separate fragment.

I'll rename the base property to loadingDialog and update every reference. That means this fragment, MineListFragment, ProgramPageListFragment, CardListFragment and PinnedPostListFragment. It also means the observers PlayObserver, ResourceObserver, CommentListObserver and both CampaignListObservers, plus the KDocs that mention the old name. I'm not adding a wrapper or helper method. The show-with-own-tag pattern is duplicated, but pulling it out is a separate change, and keeping this one a pure rename keeps it easy to review.

Since the property is public, any remaining caller of argumentsFragment fails to compile, so the build catches anything missed. A project-wide search for the old name is still worth doing. No new test is needed. Existing tests should still pass, confirming the dialog is shown before each fetch and dismissed after each result.